The active-order observation logic has been moved out of the order line view model into its own file, but the view model cannot call it and the moved code cannot reach the view model's repositories and state flows. Make the view model able to use it again, so that opening an order still loads its lines, customers and prices.

Right now observeActiveOrder is a private top-level extension on OrderLineViewModel, so nothing outside its own file can call it. It also reads members that the view model keeps private, such as orderRepository, orderLineRepository, customerPriceRepository and the backing flows _activeOrderScreenState, _specialPrices, _productQuantities, _productDiscounts and _productQuantityTotals. An extension in another file cannot see private members, so the code probably does not compile. I am making the function and those members internal. This keeps them inside the module and leaves the public read-only StateFlows, alongside the already public productRepository and customerRepository, as the outside surface. Folding the logic back into the class would also work, but it would defeat the point of splitting up a large view model.

While I am in this function I am also fixing the error path. Inside the catch lambda, `this` is the FlowCollector, not the view model, so I have to pass this@observeActiveOrder explicitly. Error handling moves into a small handler object built from orderId and the view model. Collection goes through a collector for the order, lines and customers triple. Elsewhere, computeComboProgress and computeCombosWithPendingRewards are renamed comboProgress and combosWithPendingRewards, and their call sites in the view model need to follow.

A null orderId must still reset every per-order state to its empty default and subscribe to nothing. Tests should cover three things. A null id leaves all the state flows empty. A failing upstream flow reaches the handler with the right order id. A combined emission lands in _activeOrderScreenState.